Watches with a SIM carry a 4G module that the app can't upgrade today. The 4G row in About is always hidden. The 4G upgrade screen shows no current or newest version. Starting an upgrade does nothing: the package is never sent, no progress or error is reported, and the app always says no OTA is running. For SIM watches, the app should show the 4G row. It should send the module's package over the watch's OTA link with live progress, report success or a readable error, and remember the new version afterwards.

Right now `upgradeFile(String filePath)` in `OtaUpdater` has an empty body, and `isOtaRunning()` always returns false. That is why the 4G screen never sees progress, success or an error. The watch already has an OTA link held by `UpgradeViewModel`, and firmware upgrades use it. So the plan is to make sure that view model exists via `getInstance3(context, true)`, get its `OtaManager` from `getWatchManager()`, set the firmware file path on `x()`, and start the transfer with `i(...)` and a `ProgressListener`. I won't build a second transfer path. The single OTA manager should stay the only thing that talks to the watch.

The listener callback names are unclear, so I'll map them by behaviour. `onProgress` forwards `OTA_PROGRESS` with the float progress. `onStart` is where this manager signals the end of the transfer, so that's where I delete the diff files and report `SUCCESS`. `addCallback(BaseError)` is the error path. It turns the sub-code, or -1 when the error is null, into a message through `DialErrorMessages`. `onStop` just clears the flag. A volatile `running` field is set before the transfer starts and cleared in `addCallback`, `onStop` and `onStart`, though not in `onFinish` or `onResult`, so `isOtaRunning()` returns the real state.

Other pieces must change too. About shows the 4G row and divider only when `config.sim == 1`, and it queries the 4G version with the version that was stored. Its firmware query passes `version` rather than `productId`. The 4G screen reads `CURRENT_VERSION_4G` at startup and saves the newest version on success. The test teardown has to null `OtaUpdater.instance`. A test should cover the full flow: the badge appears in About, the package is sent with "Upgrading firmware" progress, the module reaches the new version and reconnects, and About then shows that version. A second test should check that an interrupted transfer reports `ota_disconnect` and that the upgrade is offered again.